The order-list and address-list tests hang forever. Their pull-to-refresh header uses a scroller that keeps re-posting itself until its time runs out, but under the test harness the phone's clock never moves. These tests should finish on their own, so the clock needs to move while a test is waiting.

Under Robolectric, SystemClock does not advance by itself. The refresh header in the order and address lists runs a scroller that re-posts itself until its duration has passed. Since the time never passes, the scroller keeps re-posting, and the harness waits in await/settle never end. Idling the looper in fixed steps would probably work too, but the waits in ShopHarness poll conditions rather than step time. The smallest fix is to keep the clock moving in the background for the length of each test. I'll add a static helper, clockRuns, that starts a daemon thread. In a loop it advances SystemClock by 10 ms and then really sleeps 10 ms. It stops when interrupted, and it is a daemon so a leftover thread can't keep the JVM alive.

OrdersTest gets @Before/@After methods that start and interrupt the thread. AddressTest uses the same header, so it reuses OrdersTest.clockRuns() rather than copying the code. The thread has to be stopped after every test so clocks don't pile up across tests. Whether a clock moving in the background upsets assertions that depend on timing still needs checking. The tests should show that the order and address lists load, and that their refresh settles without hanging.